SystemUtil.release() only unbinds from the player service once readiness has already been reported. If a caller releases before the connection has landed, the binding stays alive and the connection leaks. A release after ready also leaves getReady reporting true. Releasing should always drop a bind that was made, exactly once, and getReady should read false afterwards, whatever the timing.

Right now release() gates unbindService on isConnected.getValue() being TRUE. That flag is set through postValue, which lands asynchronously on the main thread. So a release that comes right after construction, or before onServiceConnected has fired, or before its posted value arrives, skips the unbind even though bindService succeeded. Separately, release() never clears isConnected. Because unbinding does not call onServiceDisconnected on a device, getReady keeps reading true after release. Calling release() twice after ready would also try to unbind twice.

I'll key the unbind on whether bindService actually returned true rather than on readiness. That means storing its result in a field, unbinding only when it is set, and clearing it right after so a second release is a no-op. I'll also post false to isConnected, so getReady drops once the main looper runs. The tests need to pin down several things: release before ready leaves no bound connections, and a double release unbinds exactly once. With onServiceDisconnected suppressed, getReady should read false after idling.